View ids in the offer and BOGO bottom-sheet popup layouts have been renamed, so the cart and order summary screen no longer builds: it still refers to the old binding fields. The screen should compile again, and both popups should show their title, error text and CTA list exactly as they did before.

Data binding names each generated field after the view id in the layout. The cart and order summary activity inflates the BOGO popup and the offer popup (layout_bottom_sheet_offer_popup_dialog, bound as OfferPopupBinding). It reads popupBinding.rvCtaLists in the BOGO popup, and tvOfferText, tvErrorInfo and rvCtaList in the offer popup. Those ids now carry new names: rvItem, titleTv, subtitleTv and listView. The old accessors no longer exist. The coupon view holder is being moved to the renamed fields of its card binding in the same pass, so the ids are meant to stay as they are now. Putting the old ids back would go against that.

I only need to point each local val at the new binding field. I keep the local names the same (rvCtaLists, tvOfferText, tvErrorInfo, rvCtaList), so the code further down that sets text, visibility and the adapter does not change. The new ids read less clearly than the old ones, but that is outside this task. A build is the main check. After that, I open both popups and confirm that the heading text, the error info and the CTA list still land in the right views.